The message menu dialog's state collector still reads the view model's uiState and routes it through the reflection-based FlowCollectUtils helper. The other screens now collect their flows directly. Make the menu dialog observe chatsState the same way, so it keeps receiving state updates consistently with the rest of the app.

Right now MenuStateCollector.run reads fragment.viewModel once when it starts. It takes viewModel.uiState, builds a MessageMenuStateCollector with a one-argument constructor, and passes both to FlowCollectUtils.collectFlow. The sibling collectors in the chats, auth and settings areas are moving off app.reflect2 to a direct collectLatest call with a UiState-typed suspend lambda. Their collector constructors take a trailing continuation argument that is passed as null. This one should match that pattern. I don't want to keep a bridge through FlowCollectUtils for just one caller.

So I'll switch the source to viewModel.chatsState, construct the handler with (fragment, null), and cast it to suspend (UiState) -> Unit for collectLatest. MessageMenuStateCollector's constructor probably needs the extra parameter, and the view model must expose chatsState, so both still need a look. collectLatest cancels an unfinished handler call when a newer state arrives, which is a behaviour change worth knowing. The view model is still read only once when run starts. A test should check that each chatsState emission reaches the handler and that a superseded emission's work is cancelled.